The SD-card playing screen, like a few other screens, still carries leftovers: an AudioManager volume read that nothing uses, a local reference to the play service that is never touched, and the imports those pull in. They add noise and lint warnings and suggest a link to the system volume that does not exist. Clear them out without changing how the screen behaves.

In the setup code of SdMusicPlayingAct I fetch the AudioManager through getSystemService and read the STREAM_MUSIC volume into originalVolume. Nothing uses that value. The volume SeekBar gets a max of 31 and its starting progress from MainActivity.volnum, and changes go to mBluzManager only when it exists. At the end of the same method I also copy MainActivity.mPlayService into a local PlayService variable that is never read. Both are dead stores, so I delete them, along with the Context, AudioManager and PlayService imports that only they needed. The code suggests another route: feed originalVolume into the SeekBar. I reject it, because the bar runs 0–31 and talks to mBluzManager, not the phone's music stream. Doing that would change behaviour, and this task is cleanup only.

The same sweep covers sibling files: an unused album id lookup in MusicPlayingAct, an `isFrist == true` comparison, an unused Song lookup in PlayQueueFragment, and a needless cast on getSongs' result there. Before dropping that cast, I have to confirm that getSongs is declared to return ArrayList. Otherwise the fragment won't compile. There is nothing new for a test to cover. It is enough that the project builds and that the volume bar still starts at volnum and still reaches mBluzManager.